The theme-7 screens pull view IDs and string resources from several overlapping holder classes spread across different packages. The category fragment mixes a "base" view-ID holder with a theme-specific one, and its strings come from a third package. Each file should get view IDs and strings from one agreed place, so the code is easier to follow and doesn't drift as resource holders get merged.

Right now the category fragment imports both BaseViewIds from app.store.core and ViewIds from app.store.theme. The countdown banner looks up its timer with BaseViewIds.countdownTimer, and other lookups probably go through the theme ViewIds. Strings come from app.res.StringResources. Sibling files in theme 7 are settling on app.res.ViewIds for view IDs and app.resources.StringResources for strings: the item list adapter, the main activity, and several small listeners and helpers. This fragment should match them. I'll point the single ViewIds import at app.res, drop the BaseViewIds import, and switch the countdownTimer lookup to ViewIds. I'm not adding a second alias, because keeping two holders is the confusion I'm trying to remove.

The risk is an identifier that only existed on one of the old holders. Every field this fragment reads, including countdownTimer and anything it used to take from the theme holder, has to resolve on app.res.ViewIds. Likewise, every string key has to exist in app.resources.StringResources. The compiler will catch any that are missing. DrawableIds and LayoutIds stay where they are. The unshown callers may need the same treatment. A quick check is to open the category screen with an active countdown and confirm the timer view is found and shows.